When a picked visiting-card image is larger than the upload size limit, the app just copies it and tries to upload it anyway, so it still exceeds the limit. Images over the limit should be shrunk to an uploadable size before being used and previewed.

Today the picker callback in FragmentSolarQuote compares fileSizeKb(imagePath) with Integer.valueOf(imageSizeLimit). Both values are in KB. At or under the limit, the picked path is used directly as visitingCardPath. Above it, the path goes through ApiClient.copyToStorage. Judging by its name, that only relocates the file and does not reduce its size, so an oversized card keeps its size and is what Glide previews and what later gets uploaded. The fix is to send the over-limit branch through ApiClient.compressImage, which is probably new or not yet used here. I keep the same comparison and the same fallback shape, and I update the comment that cites the 4000 KB and 6000 KB examples.

The same copyToStorage fallback appears in SiteSurveyTwoFragment, GenerateTicketFragment, UploadDocumentFragment, InstallationFragment, AddExpenseFragment and ExecutionChecklistFragment. All of them need the same swap so behaviour stays consistent. Edge cases stay as they are: a file exactly at the limit is used in place, and a non-numeric limit still throws from Integer.valueOf. A test should check that an over-limit file yields the path compressImage returns, and that this file is actually smaller. It should also check that an at-limit file keeps its original path.